Phone-list requests return a response that is not JSON, but the parser treats every body as JSON. A non-JSON phone list is reported as a server or parse error instead of being read, so callers get an error where they should get the list.

Right now the parser strips zero-width spaces and sends the body straight to checkError. Only if that returns null does it build a VipResponse(0) and call parseForValue. For a PHONE_LIST body that isn't valid JSON, checkError probably returns an error response, so the list is never parsed. parseForValue also only looks at sJsonValueMap entries. It checks for MapValueDef and Class, and it has no route for a type that isn't JSON at all.

My plan is to skip checkError for PHONE_LIST only when JsonParser.isJsonValid says the body is invalid. A JSON body can still carry a server error, and that should still win. In parseForValue, a type with no entry in sJsonValueMap goes to a dedicated parseSpecialFormatResult. I chose this over adding another map value kind because the format isn't JSON. PHONE_LIST must stay out of sJsonValueMap, and I need to check that no other unmapped type ends up in the new path by accident. A few cases need tests: a plain-text phone list parses into res.value, a JSON error body for PHONE_LIST still returns the error, and an empty body gives code 0 with no value.